When the track-info progress dialog is shown with no item to fetch (for example after the activity is recreated once loading has finished), the screen quietly removes the dialog and does nothing else. The lookup should be reported as failed so the user gets an outcome instead of a dialog that just vanishes. The same fix is wanted across the sibling audio screens, and the shared screen tests should run against them too.

Today, in the else branch of dialog 3's preparation, the code posts an anonymous Runnable to `handler`. Posting means removal happens after the current show call returns. The Runnable only calls `removeDialog(3)`, so a missing pending item leaves no failure state behind. I'll replace that inline Runnable with a named runnable class, `Audio470837$19`, constructed with the activity. It still posts through `handler` and still removes the dialog, but it also reports the lookup as failed. The inline comment needs to say this too. A named class is easier to share in shape with the sibling screens, which get the same treatment. I'm also making `handler` private, since nothing outside the activity should post through it.

Audio470770, Audio470777 and Audio470809 need matching edits. The parameterized screen tests should then cover all four screens. The title assertion has to accept either the tag's title or the row's title. A new test should turn a row into a stream whose status page is bad and open track info twice. It should check that the row title shows, that the shoutcast section is absent, and that the page is fetched only once.